The window's close box stops working once the frame contains a TextField. Clicking it no longer quits the application, although it does when no text field is present. Closing the window should exit the program reliably, whatever components the frame holds.

MyFrame uses the old JDK 1.0 event model. It overrides handleEvent, and when that sees WINDOW_DESTROY it calls System.exit(0); otherwise it returns false. The legacy model only routes events to handleEvent while no listener of the new AWT model is attached. Adding a TextField probably causes its input method to register a window listener. After that the close request is dispatched through the listener path, so handleEvent never receives WINDOW_DESTROY and the window just stays open.

I don't want to rewrite the frame around WindowListener, because that would mix the models and move the exit logic away from handleEvent. Instead I'll override processWindowEvent. On WINDOW_CLOSING it builds an Event with WINDOW_DESTROY and passes it to handleEvent, so the existing exit path is reused. It then calls super so any registered listeners still get the event. A test should check that closing exits both with and without a TextField.